The network state fields in the app config start out as a bare -1, and that is not one of the documented NetworkUtils.NETWORK_* values. Code that reads them before any network callback fires sees an undefined state. The defaults should be a real "no network" state.

Right now AppConfig.NETWORK_STATE and AppConfig.netType both start at the literal -1. Their own doc comments say they hold one of the NetworkUtils.NETWORK_* values. Until NqApp or NetBroadcastReceiver writes to them, any reader gets a number that matches none of those constants. A switch or an equality check over the network types would then quietly fall through. The simplest fix is to start both fields at NetworkUtils.NETWORK_NONE and import NetworkUtils into AppConfig. That way the default is named, and it stays right if the constant's value ever changes.

I won't keep -1 as an extra "unknown" sentinel, because the comments promise only NETWORK_* values. I still need to check what NETWORK_NONE's value is. I also need to look for callers that compare these fields against -1 directly, since they would need updating. A test should assert that both fields equal NetworkUtils.NETWORK_NONE before any callback has run.